The splash screen code casts every findViewById result explicitly, for the progress bar and for the ad web view. The casts add noise and draw lint warnings about redundant casts. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up across the app.

In SplashActivity, the CircleProgressbar is looked up with findViewById and then cast to its type. In setADImg the WebView is looked up and cast the same way. The casts are probably left over from before findViewById became generic, so they no longer do anything and only trigger redundant-cast warnings. I am dropping the casts and letting the assignment target infer the type. I am leaving the cast of webView.getLayoutParams() to RelativeLayout.LayoutParams alone, because getLayoutParams is not generic and that cast is still needed.

This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. The same clean-up goes into WebActivity.makeWebView and the other small simplifications elsewhere. There is no behaviour change to test. A successful build, and a splash screen that still shows the progress bar and the ad web view, is enough.